The multipart response converter's fromBody does not declare the ConversionException that Retrofit's Converter contract allows. Conversion errors from the JSON path therefore cannot reach callers as the checked exception they expect. It should declare ConversionException like the interface does.

Right now fromBody is declared with no checked exception. For an exact MimeMultipart.class type, it builds a MimeMultipart from body.in() labelled "multipart/mixed". Any failure there is wrapped in a RuntimeException. The comment justifies that wrapping by saying the method declares no checked exception. Every other type is handed to the GsonConverter delegate, whose fromBody declares ConversionException. That mismatch is probably the real problem: the delegation path cannot pass the checked exception through cleanly. I am adding throws ConversionException to the signature to match Converter and importing the class.

The multipart branch still wraps failures in RuntimeException. Its comment must drop the "declares no checked exception" reason, because that is no longer true. Call sites that invoke this converter directly, rather than through Retrofit, need a look, since they now have to handle or declare ConversionException. A test should pin down two things. A valid multipart body still parses into MimeMultipart. A malformed JSON body for a plain type surfaces as ConversionException from the delegate.